The HTTP helper class handles GET and POST requests in two methods, and it manages its client connections unevenly. The GET branches never shut down the client they create, so connections are left open after each call. The POST branches shut down unconditionally, which throws a NullPointerException when the request fails before a client exists. One POST path also ignores the configured connect and read timeouts, so a slow server can stall it indefinitely. Every request should release its connections, honour the 8-second timeouts, and fail without crashing.

Each request method builds a DefaultHttpClient inside a GET branch and a POST branch. In the first method's POST branch the client is created with no arguments. That means the httpParams2 object, which probably carries the 8-second connection and socket timeouts, never reaches the client, and a stalled server can block the caller without limit. Both POST branches call getConnectionManager().shutdown() in a finally block with no guard. If something throws before the client is assigned, such as building the entity or the request, the finally block dereferences null and replaces the original exception with a NullPointerException. Both GET branches have no finally block, so their connection managers are never shut down.

I want the same pattern in all four branches: a finally block that shuts down the connection manager only when defaultHttpClient is non-null. A finally block covers the success path, the caught ClientProtocolException and IOException, and anything else thrown, which is why I prefer it to shutting down after reading the entity. For the first POST branch I pass httpParams2 into the DefaultHttpClient constructor, since the params are already built there and are otherwise unused. I still need to check whether the second method's POST branch builds its client with params, and whether the GET branches already pass theirs.

The response string must be fully read before shutdown, because closing the manager invalidates the entity stream. I will confirm each branch consumes the entity inside the try. Tests should check that a malformed request returns the default response without a NullPointerException, that a GET request releases its connection, and that a POST to an unresponsive host gives up after roughly the configured timeout.